The base activity obtains its view model through `j0_2.a(this).a(viewModelClass)`, whose names say nothing about what they do. It should use the standard, readable lifecycle provider API. The activity must still get the same view model instance back after a configuration change.

Today `BaseViewModelActivity` gets its view model through `j0_2.a(this).a(viewModelClass)`, with `j0_2` imported from `androidx.lifecycle`. The comment beside the call says the instance comes from the provider scoped to this activity, so it survives a configuration change. The behaviour looks right, but the names are unclear. Anyone reading or changing this base class has to guess that `j0_2` is the provider and the second `a` is the lookup. Subclasses such as `EditPinActivity` have the same problem with `Q().t(false)` and `notice.e()`, and those are being cleaned up alongside this.

I will import `ViewModelProvider` and write `new ViewModelProvider(this).get(viewModelClass)`. That keeps the same owner (`this`) and the same class-keyed lookup, so the survival guarantee in the comment still holds, and I keep the unchecked cast to `T`. I still need to check that no other file imports `j0_2`, and that the project's lifecycle dependency has the `ViewModelProvider(ViewModelStoreOwner)` constructor. A test should rotate an activity and confirm the `viewModel` reference is identical before and after.